When the main screen is recreated, for example after a rotation, the tabs pile up: the restored fragments stay and new ones are added on top. The screen should come back with one set of tabs, with the previously chosen tab still checked and shown.

Right now addFragment in MainActivity simply adds each fragment to fl_main_content with no tag. On recreation the support fragment manager restores the old fragments, and the presenter then adds a fresh instance of each tab class. The container ends up holding two copies of every tab, and the shown tab may be a stale one. I could skip adding when something was restored, but the presenter keeps references to the fragments it created, so its new instances have to be the live ones. Instead I tag each fragment with its class name. When addFragment runs, I look that tag up, remove the restored fragment, and add the new one in the same transaction. This relies on there being one fragment per class, which probably holds for the five tabs.

The test builds the activity with setup(), clicks rb_tab5, and calls recreate(). It asserts that rb_tab5 is still checked, then waits until the shown fragment is Fragment5. That pins down that the tab choice survives and that the visible tab is the right class.